On the linked-accounts settings screen, the add button is disabled only when exactly five accounts are linked. It never re-enables after an account is unlinked, and it stays enabled with more than five. Separately, a callback URL that merely contains the word "error" is treated as a failure. The button should follow the account count, and only a real error parameter should count as a failure.

The refresh code disables addInboxButton only when accounts.size() equals 5, and nothing in this class enables it again. So after a user drops from five to four accounts, the button stays greyed out. With six or more accounts, which could happen if the count ever overshoots, the button stays live. I will set the enabled state directly from the count on every pass: enabled when there are fewer than five accounts, disabled otherwise. This also covers the re-enable case without needing a separate branch. Tests should check four, five and six accounts, and a transition from five down to four.

In the response handler, data.indexOf("error") matches any occurrence of the word. A query value or other text containing it is then wrongly parsed as an error. Matching "error=" ties the check to the parameter that the decoding step that follows extracts. A test should feed a success URL that contains the bare word elsewhere, and also an "error=auth%20denied" URL, which should still decode to "auth denied".